The color animation helper is typed against a project-local color wrapper called ColorValue. Other UI code is moving to the framework's own androidx.compose.ui.graphics.Color. That leaves animateColorAsState returning and accepting a type that no longer matches what its callers and the surrounding UI layer pass around. The helper should expose its state, its animation spec and its default spring in terms of the Compose Color type. Its behaviour should stay the same: defaulting, converter caching per color space, and delegation to the generic value animation.

Today animateColorAsState fills in a default spec and the "ColorAnimation" label from bits 2 and 4 of defaultFlags. It remembers a ValueConverter built from the target's color space and rebuilds it only when composer.changed reports a new color space or nothing is stored yet. It boxes the packed long target and hands everything to ValueAnimations.animateValueAsState. The type parameter throughout is ColorValue, and the static helpers it uses (colorSpaceOf, box, Companion) all hang off that class. Related UI files are switching their Modifier2 and ColorValue usages to androidx.compose.ui Modifier and Color. This helper has to follow, or its ValueState<ColorValue> won't line up with callers that now think in Color.

I'll import androidx.compose.ui.graphics.Color and retype DEFAULT_ANIMATION_SPEC, the animationSpec parameter and the returned ValueState to Color. The color-space lookup and the companion reference move to Color. For boxing I'll use ComposeJava.Color_box_impl, matching how the bottom sheet now boxes its remembered card color, rather than a box method on the class. The invalidation logic, the remembered-value check, the changed-bit shuffling passed on to animateValueAsState, and the final 8 argument all stay untouched. The only thing that should move is the type surface.

The converter factory is keyed on the color space it receives. I still need to check that ColorConverters.getConverterFactory and SpringSpecs.spring produce Color-typed results, or the generic types won't agree. Callers that pass a ValueAnimationSpec<ColorValue> will need updating too. A test should confirm that the returned state animates between two colors and still settles on the target. It should also confirm that changing the target's color space rebuilds the converter while a same-space change reuses it.